In the report tree panel, deleting a node (via the delete actions) is supposed to leave its parent node selected, but nothing ends up selected. The tree's root node also remains attached to the discarded placeholder root. Users expect the parent to be highlighted after a delete so they can keep working from that spot in the tree.

After a delete, the handler takes the deleted node's parent, removes the child through treeModel.removeNodeFromParent, reloads, and then calls tree.setSelectionPath with new TreePath(parentNode). That path holds only the parent itself. Unless the parent is the model root, a one-element path cannot match any row in the JTree, so the selection goes nowhere. I need the full chain from the root instead, which parentNode.getPath() gives me, in both delete branches.

There is a second problem with that fix. While building the tree, rootTree is reassigned to the first child of the placeholder root and then set as the model root, but it still has the placeholder as its parent. getPath() would then begin at the placeholder, not at the model root, and the path would still match no row. So I detach rootTree with removeFromParent() before setRoot, and paths begin at the real root. A test should delete a nested node and check that the selection path equals the parent's path from the model root. It should also check that a child of the root selects correctly.